Every fingerprint verification request creates a new FingerprintVerifyDialog, and each one registers for "tdxGetThemeName" notifications and stays registered forever. Dismissed dialogs, and dialogs that never get shown because authentication can't start, pile up in the subscriber list and keep receiving theme changes. A dialog should stop following the theme once it is finished with.

Today the constructor registers the dialog with tdxAppFuncs for "tdxGetThemeName", and nothing ever unregisters it. The cancel path and the back key both end in this.dismiss(), and other dismissals go through the same method, so every closed dialog stays in the subscriber map, and onSendOper can still reapply colours on a dead dialog. Tying unregistration to dismiss() catches every exit path in one place. The other option is to do it in each cancel or success handler, which would miss some paths. So I override dismiss() to call UnRegisterSubscribeObj(this, "tdxGetThemeName") before super.dismiss(). Calling it on a dialog that was never shown should be harmless.

The module is a second edge case. When authenticate returns false, the dialog is built but never shown, so nothing dismisses it. Both call sites in tdxFingerprintModule need an explicit dismiss() in those branches. The header comment should also say the registration lasts until dismissal. A test should run a verification, then check that no FingerprintVerifyDialog remains among the "tdxGetThemeName" subscribers in mSubscribeMap.